The Robolectric tests still get their application through androidx.test's ApplicationProvider. The goal is for them to get it from Robolectric itself, so the unit tests no longer depend on the androidx test-core artifact and the tests keep passing unchanged.

Today WorkoutApplicationTest gets its application by calling ApplicationProvider.getApplicationContext() and relying on the generic return type to cast it to WorkoutApplication. SeekbarViewInflationTest wraps the same provider call in a ContextThemeWrapper with R.style.AppTheme. Both tests already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. I'll switch both call sites to it and drop the androidx imports.

RuntimeEnvironment.getApplication() returns a plain Application, so the workout test needs an explicit cast to WorkoutApplication. The existing assertSame against WorkoutApplication.getInstance() then still checks that the configured application class is the one that started. The seekbar test only needs a Context, so no cast is needed there. Any other tests that still import ApplicationProvider need a look. Once none are left, the test-core dependency can probably be removed from the build file. The assertions stay as they are. Passing tests are the proof that the swap is equivalent.